The challenge screens cannot show a participant's progress, whether a challenge is still open to the user, or how many days a challenge has left. The challenge snippet row already expects progress (hiding the progress indicator at 100 % in favour of a "completed" button) and shows a duration teaser, but the goal formatter offers only title formatting. Progress should be a percentage of the goal's POIs collected. The remaining time should read as a localized "n days left" and be hidden for challenges that are over or have no end date.

Today ChallengeGoalFormatter only replaces "{count}" in a template title with the number of the goal's collecting POIs. The snippet view holder probably calls names the formatter doesn't have (formatTitle, getProgress), so I'll point it at the existing format and a new participantProgress. ChallengeSnippet is gaining an endDate string, and Challenge gains a finished flag, so I can build on both.

For progress I take the participant's goal POIs and count how many of their ids are in the collected set from the existing collectedIds helper. That count times 100, divided by the goal size, gives an integer percent. A missing participant or goal, or an empty goal, returns null so the caller hides the indicator instead of dividing by zero. isOpen then treats a challenge as open when it is not finished and the progress is null or at least 100, meaning not started or already completed. A text form of the progress is just the collected count. For the days left I parse only the first ten characters of endDate as a LocalDate, so both plain dates and date-times work. The offset is ignored on purpose. A parse failure, a finished snippet, or a negative day count gives null. Zero days still yields a string through the challenges_durationLeft_days plural.

Tests should pin the integer rounding (for example 1 of 3 giving 33), null for an empty goal, the isOpen cases for no participant, partial and full progress and finished challenges, and null for malformed, past or finished end dates.